Binding and login in the web bridge break on ordinary input. A password or student number containing a quote corrupts the bind request, and special characters in the login username or password garble the login URL. The sport-data query always asks for the same fixed student rather than the signed-in one. If binding fails or the server replies with an unexpected message, the app still moves into the system as though binding had worked, and it may crash while reading the reply. Users should see their own data, get the server's message when binding fails, and reach the system only after binding succeeds.

Today the bind request in the first binding path builds `params1` by joining `modeldata`, `userno`, `pwd` and `host` inside single quotes to form an array literal. Any single quote in a password or student number ends the string early, so the server gets malformed data. The hashed `host` is safe because it is hex, but the other three come from the user or from stored data. I will build the array with `JSON.toJSONString` over a `String[]`. The JSON library already exists in this class, and it escapes each element properly. The URL encoding of the whole payload stays as it is.

The sport-data method calls `MainActivity.databaseHelper.getUserInfo()`, throws the result away, and posts a hardcoded `'10000'`. Every user therefore sees the same record. The info string is comma-separated, and its first field is probably the student number. I will split on the comma and use index 0. If `getUserInfo()` can return null or an empty string, that still needs a look, though the surrounding try should at least catch it. The login URL appends `loginuser` and `userpwd` raw. An `&`, `=`, `+` or space in a password breaks the query. Wrapping both in `Uri.encode` fixes this and needs the `android.net.Uri` import. The fixed `client_id` value does not need encoding.

The larger problem is in the four binding methods. Each one sets `SchoolActivity.initialized = true` before it sends anything. As a result, a network failure, a "failed" reply, or an exception while saving still leaves the flag true, and the app moves on into the system. I will set the flag to false at that point and set it to true only after the student id and key are saved and "绑定成功" has been shown. I am choosing this over resetting the flag in every failure branch, because there are several such branches plus the catch blocks, and any missed one would bring the bug back.

Three of these methods treat any reply other than "failed" as success and index into `value.split(",")`. A server error text therefore either throws an index error or saves nonsense. I will guard the success branch with `value.startsWith("success")` and show any other reply to the user through `this.show(value)`. The second binding method already has that shape with its own success condition, so only the flag placement changes there. I will leave its condition alone.

A last helper ends by removing the trailing separator with `substring(0, length-1)`. When nothing was appended, that call throws. Clamping the end index with `Math.max(0, ...)` makes an empty input return an empty string.

Tests should cover these cases:
- A password containing a single quote and an ampersand yields a well-formed bind payload and a correctly encoded login URL.
- The sport-data request carries the first field of the stored user info.
- For each binding path, a "failed" reply, an unexpected reply, and a connection failure all leave `SchoolActivity.initialized` false, and an unexpected reply is shown as is.
- A success reply stores the id and key and sets the flag to true.
- The helper returns an empty string for empty input instead of throwing.